When a user adds an official course and the server rejects the request or does not answer with success, the course still stays in the local timetable. The row keeps showing it as already added, so the local data no longer matches the server. A failed add should leave no trace locally. The row should go back to offering the add action so the user can try again.

Right now startAddingThread calls insertCourse on the local TimetableProviderMannager on the calling thread, before the network request goes out. The worker then sends either EVENT_ADD_COURSE_OK or EVENT_ADD_COURSE_ERROR to the handler. Both branches in handleMessage are empty, and the comment in startAddingThread even says the local row stays whatever the server answers. So a failed add leaves an orphan local course. Because the row's button state comes from querying the database on bind, it keeps showing "added".

I'll keep the optimistic insert, since it gives the user instant feedback, and undo it on failure. In the runnable's non-success branch I'll call deleteCourseByScheduleIds with data.scheduleId before posting the error message. That way the database is corrected on the worker thread, before the UI reacts. In the handler's error branch I'll call notifyDataSetChanged so the row rebinds, re-queries and shows the add state again. The success path stays as it is, and no progress dialog is involved for adds. The comments in both places need updating.

I still need to check two things in the provider. First, that deleteCourseByScheduleIds accepts a single id the way I'm passing it. Second, that scheduleId is set on data before the insert, so the delete hits the right rows. A test should force a failed add response and confirm two things: the course is gone from the provider, and the row shows the add button afterwards. A successful add should keep the row.